SubZeroWrapper and WarrantyWrapper report their outcomes through an older logger and log session, not through the app's shared analytics handle that result activities use. Route these setup-state events through that shared analytics handle, so the SubZero setup outcome gets logged and can be checked in tests.

Right now SubZeroWrapper.reportResult builds a SubZeroSetupState, wraps it in a SetupEvent with bit 32 set, and sends it through a SetupEventLogger made from logSession, under event code 249612. WarrantyWrapper does the same with the warranty proto, bit 0x80 and code 249614. The shared LoggerHandle lives only on BaseResultActivity, and both wrappers extend BaseSetupActivity, so they cannot reach it. I'm moving the analytics field and its onCreate setup through HelperRegistry.getOrCreateWithAppContext into BaseSetupActivity. BaseResultActivity then extends BaseSetupActivity and drops its own copy, so every activity has a single field.

Both wrappers can then build a ParentalNoticeEventLogger from analytics. The loggingPolicy check still stays in place, so nothing is sent through the logger while the flag is off. SetupEvent needs subZeroSetupState and warranty fields, and its comment should list both bits. In the SubZero test, once the accepted flow finishes, I assert that the last LoggerHandle.logged entry has eventCode 249612.